The request helper that turns JSON responses into objects is written against HTTP-library types with opaque one-letter names: the base request class, the listener types, the network response and its fields, and the header-parsing helpers. No one can tell what the class does without tracing those names, and it is tied to one particular packaging of the library. It should use the library's public, documented Volley API instead. Callers must keep compiling and behaving as before: same JSON field naming, same charset handling, same cache entry on success.

Right now GsonRequest extends m<T> and takes listeners typed p.b<T> and p.a. Its parseNetworkResponse receives a k. It builds the JSON string from response.b using the charset from f.a(response.c), gets a cache entry of type b.a from f.a(response), and returns new p<>(parsed, cache). These map onto Volley's Request, Response.Listener, Response.ErrorListener and NetworkResponse, whose data and headers fields hold the body and headers. The helpers map onto HttpHeaderParser.parseCharset and parseCacheHeaders, returning a Cache.Entry. I'm moving the class to those names so it reads plainly and builds against the standard library.

For the return value I'll use Response.success(parsed, cache) instead of calling the Response constructor directly. The factory is the documented way to build a successful result, and the constructor is probably not public there. The Gson setup with LOWER_CASE_WITH_UNDERSCORES stays as it is, and so does the try/catch around decoding. When the charset is unsupported, parsed stays null and null is still handed on as a success. This is a straight rename, not a change to that path.

This is not a one-file change. GcmIntentService, MujiGcmRegister and the PushToken handler and listener classes all implement or create p.b and p.a, and they take u as the error type. Each needs to move to Response.Listener, Response.ErrorListener and VolleyError in the same step. Otherwise they won't match the constructor signature. The same files also use opaque GCM and Play Services names, so those move too. The build dependency probably needs a look as well. A test should feed a NetworkResponse with a charset header and underscore keys and check the parsed object. It should also confirm that a cache entry comes back with the success result.